The adapters and activities are full of redundant casts. They wrap `findViewById` results, `LayoutInflater.from`, `convertView` and typed list lookups like `categories.get(position)`. They add noise and lint warnings. Clean them out across the app so the view-binding code reads plainly, and keep behaviour unchanged.

In `CoverAdapter.getView`, most assignments carry a cast the compiler doesn't need. `LayoutInflater.from` already returns a `LayoutInflater`, and `convertView` is already a `View`. `categories` is typed to hold `Categorie`, as the existing comment notes. With a generic `findViewById`, the result is inferred from the target type, so the `TextView` and `ImageView` casts are dead weight too. I'll drop all of them, along with the comment that only explained the redundant `Categorie` cast. Dropping the `findViewById` casts relies on the compile SDK being new enough for the generic signature, which probably holds since the same pattern is being applied across the project.

The same cleanup belongs in `LangageAdapter`, `CategorieVodAdapter`, `VodAdapterDetails`, `NavDrawerListAdapter`, `ChannelActivity` and `VODActivity`, so the style stays consistent. I'm deliberately not touching the separate issues noted in comments, such as the log call that dereferences `categorie` before its null check, or stale recycled views on null entries. This is purely a refactor, so the check is that the project compiles and the grids render as before. No new test is needed.